On the text translation screen, tapping the save button does nothing, so a translation the user wants to keep is lost. Tapping save should store the translated text as a .txt file, like recognised text, and confirm with "保存成功".

In TextTranslateActivity the click listener on save_action is empty. The copy button next to it already works and shows "复制成功", but saving does nothing. Recognised text is already saved as a text file through ImageListToFileHelper.saveTextRecognize, which takes an image list and a string. A translation has no pictures, so I can pass an empty list along with the contents of translate_text. The translation then lands wherever recognised text goes, probably textRecognizeDir, with no second storage path to maintain. I'll call it directly on the click and then toast "保存成功".

Edge case: if the user taps save before any translation arrives, the text is empty. Saving it as-is is probably acceptable, but it needs a look. I should also check that saveTextRecognize copes with an empty image list and writes synchronously, since the toast appears right after. The test should translate to Japanese, tap save, check the toast, and find a .txt under textRecognizeDir containing "[jp] Good morning\n".